The home renewal controller no longer fits the rest of the home code. The expiry checker, renewal info, QR helper and logger it depends on now live in other packages. The "prompt already shown this visit" state sits in an unrelated static field with an unclear name. Theme activities and the payment-link poller expect a shorter way to build the controller and a set of read/write accessors it doesn't offer. I want the controller to build against the current layout and keep its behaviour: one expiry prompt per visit, with the gate reset when playlist access is checked again.

Today the controller imports PlaylistExpiryChecker and PlaylistRenewalInfo from app.auth, QR encoding from app.tls.QrCodes, and AppLog from app.util. The "already prompted" state is a static boolean, com.bumptech.glide.c_2.d. It is unclear why it lives there, and nothing about the name tells a reader it belongs to renewal. promptIfExpiring returns early when that flag is true. The code sets it just before building the dialog, so a failure during construction still blocks later prompts. showDialog sets it when markShown is passed. The playlist authenticator clears the same field at the start of checkPlaylistAccess.

The real need is that the shared classes moved and the callers changed shape. The authenticator now calls a named gate's resetForNewVisit. The theme-2 activity imports the controller from app.home. PaymentLinkPoller reads controller.renewalViews and controller.forceShowRenewal, and it no longer calls a fetch method on the controller. So the controller has to use the same gate object, which means RenewalPromptGate.INSTANCE.shouldShow() and markShown(). A private flag would let the reset in the authenticator and the check here drift apart. It also has to switch imports to com.pelmedor.app.iptv.data and logging.AppLog. QR encoding becomes QrCodeGenerator.INSTANCE.create(renewUrl, 512). The argument order flips compared with QrCodes.encode(512, url), so I need to check both call sites: the dialog refresh path and showDialog.

For construction, I'm adding two convenience constructors instead of making every theme pass the full argument list. The four-argument form passes buttonsVisible false, an empty list and 240. The five-argument form takes buttonsVisible from the caller and passes an empty list and 176. I still need to confirm what the primary constructor does with that trailing integer, so the two defaults match the doc comments.

The accessors are thin on purpose. getRenewalViews returns renewalButtons. getForceShowRenewal returns buttonsVisible. getShowDialogOnLoad returns promptEnabled. getDialogShown and setDialogShown map onto renewalChecked. isRenewed is true only when the session store has renewal info and that info no longer requires renewal; a null info counts as not renewed. updatePaymentLink, showRenewalDialog and initButtons forward to refreshDialog, promptIfExpiring and start. dismissDialog, release and stop all forward to dismiss, so lifecycle callers in different themes can use whichever name they already have without risking a double-dismiss. I'm also switching the listener classes to their current names: ClickListener for renew and DismissKeyListener for the key handler.

Edge cases are mostly about the gate. M3U sessions still short-circuit to the playlist renewal check after the gate test, as before. Once markShown runs, no prompt appears again until resetForNewVisit is called, even if the dialog threw. showDialog with markShown false must leave the gate alone. The poller's own lookup now goes through HomeRenewalController.styler.refreshAccountInternal. That member is not among what I'm touching here, so I still need to check that it exists and is static-accessible.

A test should pin down four things. First, that promptIfExpiring shows at most once between resets, and shows again after the authenticator's reset. Second, that the two short constructors produce buttonsVisible false and the caller's value respectively, with an empty extra-view list. Third, that isRenewed is false for missing info and true only when renewal is not required. Fourth, that the QR bitmap is generated from the renew URL at size 512 in both dialog paths.